Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This triggers lint warnings and hides the intent: a reader must know that 0 means "short". Every such call should say plainly that it uses the short duration, with no change in what users see. That covers the "no matching restaurants" and "no more restaurants" messages in RestaurantListActivity and the toasts in other activities.

In RestaurantListActivity, the restaurant search and load-more callbacks call Toast.makeText(RestaurantListActivity.this, message, 0). The search path hits this after a JsonSyntaxException, after a JSONException, and in the else branch after dismissing dengdaiDialog. The load-more path hits it in its else branch. The literal 0 works because it equals Toast.LENGTH_SHORT. Still, the third parameter is annotated as a duration, so lint complains about a raw integer, and anyone reading the call has to know the mapping. The same pattern appears in SCXQAct, JiFenBaoAct, MallRebateActivity and probably more activities, so I'll apply the same fix everywhere rather than only here.

The simplest correct fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the messages, and that isn't the goal. A shared toast helper would be tidier, but it touches far more code than a constant swap and would change every call's shape. Since the constant has the same value, runtime behaviour is identical. The messages, the dialog dismissal order and the exception handling all stay as they are. Line-wrapped calls, as in MallRebateActivity, need the same edit on their split lines. A test can check that the error paths still show a short toast with the same text. A lint run should report no raw duration arguments left anywhere in the project.